In the house list adapter, the swipe direction chosen on a row's inner list view stays locked after a touch gesture is cancelled rather than released. The next touch then starts with a stale direction and start point. Cancelled gestures should reset the state just as releases do.

The touch listener on holder.mylistview records the down point in sx and sy. On the first move more than 10 px away it fixes type, testing vertical before horizontal, so a move that passes both ends with type 2. These fields live on the adapter and are shared by every row. Only ACTION_UP clears them to zero. When a parent such as the outer list intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing resets then, so the next touch on any row probably inherits the old type and start coordinates.

The smallest fix is to let ACTION_CANCEL fall through into the same reset branch as ACTION_UP, and to update the comment to say so. Per-row state would be a larger rework and isn't needed for this bug. A test should send DOWN, a move past the threshold, then CANCEL, and check that sx, sy and type are all zero before the next DOWN.